In the notification helper, the code that fills the app icon slots in the grouped notification uses the variable names `iconPkg1` and `bitmap1` in every block, including the blocks for slots two through seven. Anyone reading slot five's code sees "Pkg1" and "1" and may think it is still handling the first group's icon, or that something was copied wrong. I would like these names to describe what they hold, the same way in every slot, so the code is easy to read and review. Behaviour must not change.

The method checks `appCount` against rising thresholds. For each of the first seven notification groups it gets the group's `PackageInfo` from the `PackageManager`, loads the application icon as a `Drawable`, sets the matching `app_icon_N` view to visible, turns the drawable into a `Bitmap` with `ColorUtils.drawableToBitmap`, and puts that bitmap on the same view. The logic for each slot is correct. Group index 0 goes to `app_icon_1`, index 6 goes to `app_icon_7`, and the condition for each block matches its index. The only problem is the names: every block declares `iconPkg1` and `bitmap1`, even when it handles group 3 or slot 6.

The duplicate names compile because each declaration sits inside its own `if` body, so each one is a separate local scope. The numeric suffix carries no meaning, and in every block after the first it actually misleads. A reviewer looking for a slot-mapping bug would have to check each block to confirm that `bitmap1` in the `appCount > 4` branch really is group 4's icon and really goes to `app_icon_5`. I want to drop the suffix and use plain `icon` and `bitmap` in all seven blocks. These names say what the values are. Because they are the same in every block, the only parts that differ are the group index and the view id, and those are the parts that matter.

The code's shape also invites a bigger change: putting the seven slot ids in an array and looping over `notificationGroups` up to seven entries. That would remove the repetition completely. I am not doing that here. It changes control flow inside a block that calls `getPackageInfo`, which can throw when a package is missing. How that exception is handled around this section still needs a look before I restructure anything. A loop would also need to keep the separate handling of the eighth slot, which is only made visible and keeps whatever image the layout gives it. Keeping this to a rename makes it trivially safe to review and leaves a loop refactor as its own later step.

For edge cases, nothing should change. Reusing `icon` and `bitmap` in sibling blocks is fine because the scopes do not overlap. I also need to make sure none of these names shadow a field or an earlier local in the enclosing method that is used later. Since each declaration lives inside its block, a conflict with an outer local named `icon` or `bitmap` would be a compile error in Java, so the compiler will catch it if one exists. The index-to-slot pairing, the thresholds and the eighth-slot branch all stay as they are.

No other file needs to change. These are method-local variables, so no caller, layout or resource depends on their names. The comment above the first block, which says group i fills slot `app_icon_(i+1)` for the first seven groups, is still accurate and becomes easier to check against the code.

Since behaviour is unchanged, a test has no new outcome to assert. It is still useful to pin down what the renamed code must keep doing. For a given `appCount`, exactly the slots up to `min(appCount, 7)` get visibility and a bitmap. Slot N gets the icon of group N−1. The eighth slot becomes visible only when `appCount > 7`. A test that captures calls on the `RemoteViews` with mocked package info would cover this.